Tapping the toolbar on the start screen is supposed to toggle the navigation drawer. Today the click handler calls opaque single-letter methods on the drawer layout, so it is unclear what it does and hard to maintain. The toggle should plainly open or close the start-side drawer.

The click listener holds a DrawerLayout. On each click it calls n(), then b() if that returns true and r() otherwise. The class comment only repeats those letters, so nobody can tell from the code which drawer is involved or what the calls do. The intent is a toggle: close the drawer if it is open, open it otherwise. I'll write that with the public API, isDrawerOpen, closeDrawer and openDrawer, all passed GravityCompat.START, and reword the comment to match. The start edge is my assumption that the drawer is on the leading side. I still need to check the gravity on the drawer in the layout, since a right-side drawer would make these calls act on the wrong edge.

The activity that builds this listener is moving the same way. It now uses ActionBarDrawerToggle with addDrawerListener and syncState instead of touching fields on the toggle and drawer by hand, so this class should follow. A test should show that a click opens a closed drawer and that the next click closes it again.